LocalClassBean still reads its stored local-channel name and its fallback label through the app's old preference store and view utilities. The rest of the module is moving to the shared storage and utility libraries, so this class has to follow. Otherwise the app ends up with two preference and helper paths. Naming behaviour should stay exactly as it is.

Today LocalClassBean's constructor reads KEY_LOCAL_CLASS_NAME from PreferenceStore once, defaulting to an empty string. getName() returns that value, or returns the detect_category_local string through ViewUtils when it is null or empty. Other screens such as WelcomeActivity are switching to PreferencesHelper from the shared storage package and to AppUtils2 for resource and dimension helpers, so this bean has to use the same ones.

The plan is a straight swap. I use PreferencesHelper.getInstance().getString with the same key and default, and AppUtils2.getString2 for the fallback. PrefKeys now comes from the common.constant package, not common.config, probably because the key lives there now. That needs checking, as does whether PreferencesHelper reads the same underlying file, so that names already saved still show up. Two behaviours stay as they are: the name is read once at construction, and empty falls back to the resource. A test should pin down that stored-name case and the empty-name fallback.